The helper that gathers the texts a user sees on an activity in Robolectric tests also returns texts that are not on screen. These include texts on a pager's neighbouring pages and texts scrolled out of their parent. Tests that assert on the visible texts therefore see texts the user cannot see. The helper should return only texts actually shown on the screen.

Right now `collect` walks the view tree from the decor view. It drops a view only when its `visibility` is not `View.VISIBLE`. A ViewPager keeps the pages beside the current one attached and VISIBLE, just placed off to the side. A scrolling container keeps its off-screen children VISIBLE too. So their TextViews end up in the list. The visibility flag cannot tell these cases apart. What is needed is whether the view's bounds actually land inside the visible area after every parent's clipping.

`getGlobalVisibleRect` answers that. It returns false when the view's rect, clipped through its ancestors, is empty. Checking it before recursing also prunes whole subtrees, such as an entire off-screen page. I keep the visibility check as a cheap first test. One edge case: under Robolectric the layout has to be real for this to work. A view with zero size, or one never laid out, would now be skipped. That is probably fine for views after `setup()`, but dialog windows still need a look. A test should put a pager with several pages on screen and assert that only the current page's texts come back. A similar test should cover a scrolled list.